The report action on a picture no longer fits the rest of the app. The networking layer and the data fragment have moved to Volley and the renamed fragment accessors. The runnable that submits a report should send through the fragment's current sender, using Volley's listener type, so reporting still works.

ReportRunnable keeps a picture model, the main activity and a Response.JsonResponseListener. When it runs, it asks the activity's data fragment for its reporter and calls report with the activity, model and listener. It swallows DataFragment.DataFragmentException. The same migration touches several other classes. WallApi now takes Response.Listener callbacks. ReportClickListener now stores a Response.Listener. The fragment pages expose getCommentSender instead of createReporter. So this class no longer lines up with the types and accessors around it. I'll import com.android.volley.Response, switch the field and constructor parameter to Response.Listener, and call getCommentSender().send with the same arguments. The catch becomes DataFragmentProvider.DataFragmentException.

The exception is still ignored, so a missing data fragment silently skips the report, just as it does today. The listener stays a raw type, the same as in ReportClickListener, which builds this runnable. I should still check the other callers of the old reporter accessor. A test should confirm that run hands the model and listener to the sender, and does nothing when the exception is thrown.